The task status badge logic checks raw numbers such as state 4, isOverdue 1 or 2, isException 1 and isRedo 1. The same checks are repeated in CommonUtil's list badge, the audit detail screen, the calendar state map in DbDataStore and the admin feedback adapter. A reader can't tell what "state == 0" or "isOverdue == 2" means without digging, and a change to the server's status codes would have to be hunted down by hand in each place. The comparisons should read by meaning and come from one shared definition on the task model. Behaviour must stay exactly the same.

In CommonUtil the status badge picks a single label by walking an ordered chain. State 4 gives "terminated". Next, state 0 with isOverdue 0, the current time strictly between start and end, and less than IMMEDIATELY_OVER_TIME remaining gives "ending soon". Then come isOverdue 1 as overdue, isOverdue 2 as overdue-terminated, isException 1 and isRedo 1. Every one of these tests compares against a bare integer, and the only things explaining them are comments. The audit detail activity, DbDataStore and AdminDetailFeedbackRecyclerAdapter use the same codes. The adapter also uses states 1, 2 and 3, which mean finished, qualified and unqualified. When a number is copied into several places like this, it can drift out of step, or be misread as a different field's code.

I'll give DailyTask named constants for each field's codes: state (STATE_WAIT_DO, STATE_FINISH, STATE_QUALIFIED, STATE_UNQUALIFIED, STATE_TERMINATION), overdue (IS_OVERDUE_NORMAL, IS_OVERDUE_YET, IS_OVERDUE_ABSOLUTION), plus IS_EXCEPTION and IS_REDO. Then each literal gets swapped for its constant. An enum would read nicely, but the getters return ints from the server and the database, so it would mean conversion code everywhere. Plain int constants keep the comparisons unchanged. Every constant must equal the literal it replaces: wait-do 0, finish 1, qualified 2, unqualified 3, termination 4, overdue 0/1/2, exception 1, redo 1. Otherwise the behaviour changes without anyone noticing.

I'm not touching the order of the branches. That includes the audit activity's redo check, which runs after the chain and overrides it. The 15-minute thresholds stay as they are too. I still need to search the whole project for any leftover literal comparisons on these getters. A useful test feeds tasks with each flag combination into the badge logic and checks that the chosen text and background are the same as before. Another test pins the constant values to the raw integers.